BillUtils.makePurchase should build against the app's current helper layout. It imports its loading and status-bar helpers from a package where they no longer live. It checks connectivity through an unclear one-letter utility (j.a()) and reaches ToastHelper through an instance property. The file should compile and read clearly, and the purchase flow should behave exactly as it does now.

Today makePurchase calls j.a() to check the network. If that fails, it shows toast_no_net through ToastHelper.instance and returns. Otherwise it reads BillManager.defaultPrivilegeSku. If a SKU is there, it launches the billing flow. If not, it takes a fallback path that either dismisses the little loading and launches the flow, or shows toast_check_google_play. The imports still point at app.lib.base.util, but dismissLittleLoading and setStatusBarLightMode live in app.base.util. That package now also has a form of dismissLittleLoading that takes the activity as an argument, which matches the dismissLittleLoading(activity) call here. So I move the imports there.

I swap j.a() for NetworkUtils.isConnected() and call ToastHelper.showToastRes directly. RewardAdDialog and CompatibilityFragment move to the same helpers, so the code stays consistent. For the SKU, I call BillManager.getDefaultPrivilegeSku(). I still need to confirm in BillManager that this accessor exists and returns a nullable value, because the `it != null` branch depends on that. The setStatusBarLightMode import may be unused in this file, and that is worth a look.

A test should cover three cases:
- Offline: it shows toast_no_net and never launches billing.
- A SKU is already available: it launches right away.
- No SKU, and the fallback still finds none: it shows toast_check_google_play.